In the abstract calendar resource class, `getCapabilities()` sits at the very end, after the unrelated abstract accessors such as `getResource()` and `getColor()`. That makes it hard to find next to the component handling it depends on. It should sit with the related calendar declarations, with no change in behaviour.

`getCapabilities()` walks `ComponentType.values()` in declaration order. For each type that `supportsComponent` accepts, it appends the name, putting a comma before every entry except the first. It then wraps the joined string in a `SyncState`. This is the only concrete logic among mostly abstract declarations, yet it trails after `getResource()` and `getColor()`. A reader going through the component-related part of the class, including the `ComponentType` constants and the note on how `valueOf` parses names, does not see how those components become the stored capabilities. I am moving the method up, right after `getPushTopic()` and ahead of the `ComponentType` documentation. I am not extracting a helper or changing the join logic, because the point is placement, not behaviour.

The body stays exactly the same, so callers and subclasses need no changes. A test should pin down that the output is unchanged: the order follows the enum declaration order, there is no leading or trailing comma, and the result is an empty string when no component is supported.